The particle-set builder that positioning components hold and pass along is typed as `ParticleSetFactory`. That type name no longer fits what the object is. The type should be `ParticleSetBuilder` everywhere the builder travels: components, factories, and radio-updater hooks. The name should match its role, and all callers should keep compiling against one consistent type.

`PositioningComponents` stores `particleSetBuilder` as a `ParticleSetFactory` and takes it in its constructor. The same type runs through `DefaultPositioningComponents`, the abstract `createRadioUpdater` and `createComponents` in `PositioningFactory`, their overrides in `DefaultPositioningFactory` and `AdvancedPositioningFactory`, and the casts where `ParticleFilterFactory` or `NetworkParticleSetFactory` is picked according to the heading mode. The field and parameters are already called `particleSetBuilder`, so only the declared type is out of step. I switch every one of these to `ParticleSetBuilder` in one go, because overrides and super calls must agree on the signature or they stop overriding or stop compiling.

Here I change only the field and constructor types. The null checks, including the note that `particleSet` goes unchecked, stay as they are. Whether `ParticleFilterFactory` and `NetworkParticleSetFactory` really implement `ParticleSetBuilder` still needs a look, because the casts would otherwise fail at runtime. A test should build components through each of the three heading branches and check that the builder reaches `PositioningComponents`.